In the web browser screen, a page that asks for a login stays loading forever. The activity logs the request but never answers it. Such pages should give up promptly instead of hanging. Closing the activity should also leave no background timer thread running.

Right now onReceivedHttpAuthRequest in the WebViewClient only logs the host and realm. It never answers the HttpAuthHandler, so the WebView keeps waiting for credentials that will never come. We have no login prompt. I could build a dialog and call proceed, but nothing here asks the user for credentials, so the honest answer is handler.cancel(). That ends the request and the page load moves on.

In onDestroy, a new Timer schedules a single TimerTask after the zoom controls timeout. A Timer's thread lives until cancel is called, so every destroyed activity leaves one thread behind. The task only runs once, so the simplest fix is to make timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not stop the task that is already running. Its runOnUiThread work still happens.

A test should call onReceivedHttpAuthRequest with a stub handler and assert that cancel was called. The timer cleanup is harder to check, so I'll rely on review for it.